Some of the werewolf state code uses cryptic or misleading local and parameter names. The sync-state packet constructor takes single-letter arguments, and the horizontal velocity used for the phantom's walk animation is stored in variables named ddx/ddz. These names make the code harder to read and review. They should say what they hold, with behaviour left unchanged.

The SyncWolfStatePacket constructor currently takes w, s and e and copies them into the fields inWolf, stillTicks and eyeHeight. A reader has to map each letter to its field by position. I'll name the parameters after the fields and assign through this. Shadowing the fields is the usual idiom here and needs the explicit this qualifier, otherwise the assignments would be self-assignments. In the phantom animation code, ddx and ddz hold the player's current x and z velocity components from m_20184_. The doubled "d" suggests a delta of something, which is misleading. Calling them vx and vz matches how they're used to compute the horizontal speed.

This is a pure rename. Constructor argument order and types stay the same, and encode and decode are untouched, so the wire format does not change. Callers pass arguments positionally and are unaffected. No test logic changes. The existing packet round-trip and animation behaviour should stay identical, and a compile check is the main verification. Similar naming cleanups are happening elsewhere in the project, but this file needs nothing beyond these two spots.